Request tags are typed as bare string literals all over the activities: once when a request is started, again when it is dispatched to GetRequest or PostRequest, and again when onResponse matches MessageBean.tag. "get_shiplist" and "appoint_car" appear in more than one screen, and a single misspelling makes a response fall through every branch with no error. I want each tag defined once and referenced everywhere, so that sending and matching cannot drift apart. The values the screens see must not change, and list refresh, assignment, cancellation, bank and vehicle flows must behave as they do now.

Today AssignShipActivity builds each request with a literal tag, such as "ship_emptylist" for the paged list or "appoint_car" when a ship is picked, and hands it to loadData. loadData compares the tag against the same literals to choose a URL, then passes the literal again to GetRequest.get or PostRequest.post. onResponse compares bean.tag against the literals once more, including "cannle_ship" and "get_shiplist". So every tag but "cannle_ship" is spelled three or four times in this file alone, and AppointCarAcivity repeats "get_shiplist" and "appoint_car" in its own copies.

Nothing ties those copies together, and that is the real problem. If one spelling drifts, say in the argument to PostRequest.post, the echoed tag no longer matches any onResponse branch. The response is then dropped silently. For "appoint_car" that also means dissProgressBar never runs, so the progress bar shown in loadData stays up. The fix is one shared holder of string constants in the config package, used at every send and match site across the affected activities.

I am keeping plain String constants and not using an enum, even though the tags form a closed set. loadData, GetRequest.get, PostRequest.post, VehicleRequest.requestNet and MessageBean.tag all work with Strings. An enum would force signature changes through the request layer and the shared BaseActivity contract. Constants slot in without touching any of that. I am also keeping the existing tag.equals(CONSTANT) order, so null handling stays the same as before.

Each constant must hold exactly the string it replaces. It is probably only used on the client, but I have not confirmed that the request helpers never put the tag into a URL or log a key, so keeping the values identical is the safe choice. Some constant names differ from their values. BAND_BANK stands in for "band_bankcard", GETSHIPLIST for "get_shiplist", and ORDER_LIST_2 for "order_list2". Those need care, as does the odd spelling "cannle_ship", which I keep as it is. The comment in loadData relies on SHIP_EMPTYLIST and GETSHIPLIST being different: both hit the same vehicle_ship_list endpoint, and only the tag picks the response branch. If they ever shared a value, both GET calls would fire and both parsers would run.

The same substitution runs through AppointCarAcivity, ActivityReferencePrice, AddSecoundActivity, AssignOrderActivity, AddBankActivity, AddVehicleActivity and probably other screens that still use literals. Some callers forward the incoming tag variable rather than a literal, as AddBankActivity does. That stays correct as long as the constant goes in at the loadData call. The "cannle_ship" branch here has no sender in this file, so I will check where that request originates and make it use the same constant. Otherwise the branch becomes unreachable.

A test should pin that every constant's value equals the literal it replaced, and that SHIP_EMPTYLIST and GETSHIPLIST differ. For AssignShipActivity, a MessageBean carrying each tag should reach exactly one onResponse branch. The list tags should end with refreshComplete, and the assign tag should dismiss the progress bar and show the success toast on code "0".